The archive screen's pull-to-refresh asks the main activity to reload by passing a bare number, 7, as the request id. The meaning of that id is hidden, and nothing ties it to the activity's own handling. Refreshing the archive should name the request it means, matching how the other screens are being cleaned up.

Today fragmentArchive sets an OnRefreshListener on mSwipeRefreshLayout that calls connectToUrl(7) on base8MainActivity. The same pattern of raw ids runs through other parts of the app: the template refresh uses 10, the project list uses 1, the job-creation wizard checks 38, 39 and 40, and the template popup menu uses 11. Nobody reading the archive fragment can tell what 7 stands for. If the activity ever renumbers its requests, this call keeps sending the stale value and still compiles.

I will point the call at the shared libId holder in libGlobal, using DRAWER_ARCHIVE, and add the import. That beats a private constant in this fragment, because a single table keeps every caller and the activity's dispatch in agreement. DRAWER_ARCHIVE must still resolve to the value the activity's archive branch expects, probably 7, so that behaviour does not change. That needs checking on the libId side. A test should pin down that a refresh on the archive screen still triggers the archive load.